The view helpers trigger events with bare integer IDs, such as doEvent(70005) for the fund search page. Nothing in the code says what these numbers mean, and the same number is copied into several screens. The calls should refer to the event by a readable, shared name, so that the meaning is clear and the ID is kept in one place.

In AbsGxqPrdMainVH, two click listeners call doEvent(70005) and then report "V5_T3_EVENT_01" to Umeng. One is probably the search icon and the other a header. The same literal is used for the search entry in GxqMainSmartFundVH and GxqMainRankingViewHelper. It is one of a family of magic event numbers, alongside 70040, 104, 112, 2, 6, 202 and 201. I'll replace the literal with the named constant GXQ_FUND_SEARCH_MODEL_VH from the fund-purchase event model class, GxqEventFundPurchaseModel, and import it. The sibling helpers get the same treatment, and the general events use GxqEventNormalModel. Grouping constants by feature fits better than one flat list, and it keeps each domain's IDs together.

Behaviour must not change. The constant has to equal 70005 exactly, or the search page stops opening. A useful check is that the constant values match the old literals. After that, both listeners should still dispatch the same event and the same Umeng key. I'll also look for any remaining raw 70005 calls elsewhere.